The template preview (and any PDF using this formatter) always prints the company signature's date as yyyy-MM-dd HH:mm:ss. It ignores the Date_format setting the template is set to. Users who pick a date format expect the signature date to follow it, with no time.

Right now formatDate in PdfPreviewLoader takes dateFormatValue but never reads it. It hands the epoch-millis string to AppUtils.getDataFromMillis with the fixed pattern "yyyy-MM-dd HH:mm:ss". That is why the chosen Date_format has no effect on the signature date. The fix is to pick the pattern from the value: 2 gives "dd MMMM yyyy", 1 gives "dd MMM yyyy", and anything else, including 0 or an unexpected number, falls back to "yyyy/MM/dd". None of these patterns carries a time. The doc comment has to be rewritten to list this mapping. I keep the millis-string input and the getDataFromMillis call, so only the pattern changes.

The preview also has to fill in the signature's name correctly. getPaddedValue in DatabaseHelper2 needs a look, and it probably should read through getImagePK. A test should save a signature with a known timestamp, set Date_format to 2 for the general template, and open the template editor's preview. It should then check that Signature_1_name is the saved name and Signature_1_date matches "dd MMMM yyyy". Month names depend on locale, so the expected value should be built with a fixed locale.